In the history list adapter, the time-of-day part pulled out of the ISO-like history timestamp sits in a local variable named just `s`, next to a clearly named `date`. Readers cannot tell at a glance what it holds. Give it a descriptive name so the date-and-time formatting code reads plainly. Behaviour must not change.

In the row setup, the code takes `dateForDrishtiHistory` and cuts out two pieces. One is the text between the character after "T" and the first ".", which is the clock time without the fraction. The other is everything before "T", stored in `date`. The two are joined with a space, passed to `parseDateTime` for `tvDate`, and written to the log under the "DATE" tag. The first piece is named `s`, which says nothing about what it holds, while its sibling has a real name. I am renaming it to `time` so the joined string reads as date plus time. The name is only used in those two spots, so a local rename is enough and nothing outside the method changes.

I am deliberately leaving the parsing alone. The comment already warns that a stamp missing "T" or "." makes `indexOf` return -1 and `substring` throw. Fixing that would change behaviour and belongs in separate work. A test, if one exists, only needs to confirm that the same input string still produces the same `tvDate` text.